Our custom views read their XML attributes from the shared customComponentAttrs styleable using hard-coded numeric positions. These positions break silently whenever an attribute is added to, removed from or reordered in that styleable. Views then pick up the wrong values or defaults with no error. Attribute reading should stay correct no matter how the styleable changes.

Right now icMoneyTextBox reads CoinText, PlaceHolderLangKey, PlaceHolderType, DigitCount, IsHighAmount, IsCurrency and Amount from the TypedArray by literal index, such as 22, 104 and 1. Those numbers only hold while customComponentAttrs keeps its current order. Inserting one attribute ahead of them shifts everything after it. getString or getBoolean then quietly return another attribute's value or the default. The same pattern appears in icWithDrawAmount, icEasyBuySellInput, icFormTextInput, icPhotoUpload, the date views and icTransferTypeView, so they all need the same fix together. The icPhotoUpload comment about keeping indices in step also becomes obsolete and should go.

Adding a comment table or an assertion would still leave the numbers fragile. The generated R.styleable.customComponentAttrs_* constants are the standard mechanism, and the build regenerates them. I keep the read order unchanged, with Amount read last before setupView because formatting depends on IsCurrency and DigitCount, and I keep every default. A test should inflate a layout that sets these attributes and check that each field holds the value from the XML.